The message dialog's global flag says only whether the dialog is "visible", but code elsewhere, including the new lot map and actor code, needs to ask whether a dialog is currently holding the game, both drawing and taking keys. The name misleads readers into treating it as a drawing detail. The dialog also needs a way to remember one more list position beyond the selected and previous ones.

Today the static `visible` is set to true when a dialog is shown. With a duration, `update` clears it once `System.currentTimeMillis()` reaches `expireTime`. With `expireTime` of -1 it stays set until a key press that gets past the `canAccept` checks. That press clears it and sets `confirmed` unless key 1024 is held. `paint` draws `current` only while it is set, and `update` runs the dialog's per-frame logic only then. So the flag really means "a dialog is in progress and owns input", and callers that want to pause the lot or its actors should read it that way. I rename it to `busy` instead of adding a second flag, because a separate one would duplicate the same state and could drift out of sync. This is a pure rename: the expiry check, the paint gate and the key handling keep their logic.

I also add a per-instance `anchorIndex` next to `selectedIndex` and `previousIndex`. It probably holds a fixed reference point in the line list that other code sets. Every outside reader of the old name still needs a look and must be updated.

Tests should pin down four cases. A timed dialog stops being busy once its time has passed. An untimed one stays busy until it is accepted. `paint` draws nothing when the dialog is not busy. Accepting while key 1024 is held clears the busy state but leaves `confirmed` unset.